Reading a widget's text in the Android UI tests goes through scattered helpers. Some test classes call a shared static `text(app, id)`. Others, such as the about and profile tests, each keep their own private `text(id)` that casts the view to `TextView`, and the profile test also has its own login routine. Every test should read on-screen text the same way, straight from the app driver, as `app.text(id)`, and log in through the driver too. Then tests stay short and consistent, and a change to how text is read needs making in only one place.

Right now the appointment test reads labels with `text(app, "tv_xm")`, `text(app, "tx_kyme")`, `text(app, "tx_success")`, `text(app, "btn_exam")` and the three `appoint_mine_tx_*` fields. That is a shared helper that takes the driver as an argument. In the about and profile tests, a private `text(String id)` instead does `((TextView) app.view(id)).getText().toString()`. So the same operation has at least two spellings. Each private copy pulls in an `android.widget.TextView` import, and each keeps its own cast.

The natural home for this is `AppDriver` itself, next to `click`, `type`, `pick`, `toast` and `view`, which tests already call on `app`. I'm adding `text(String id)` there, with the same cast-and-`toString` behaviour the private helpers have today. Keeping that behaviour matters because the assertions depend on exact strings, including the masked numbers like `330102********7895`. Then I switch every call site to `app.text(id)`.

I'm choosing this over keeping a static helper in the shared test utilities and pointing the private copies at it, because the driver-as-argument style reads worse and the driver already owns view lookup. For the same reason, the profile test's private `login` moves to `app.logIn(1, id, password)`, where the leading argument matches the spinner position its `app.pick("activity_login_spinner_fzjg", 1)` used.

Beyond the driver method, I have to touch every test that used either form. That covers the appointment, reissue licence, reissue card, on-card appointment, vehicle no-message, about and profile tests, and probably others. Once nothing calls the old static `text(app, id)`, I can delete it. Whether it lives alongside `logIn`, `open` and `last` still needs a look. I also drop the now-unused `TextView` imports. The tests themselves are the check: every existing assertion on a label's text must pass unchanged after the switch, which pins down that the driver method returns exactly what the old helpers returned.